DatabaseHelper, and a few other classes, have small bits of clutter that make the code harder to read. Some variables are declared on one line and assigned on the next. The prefix-matching loop also copies `number` into a second name that adds nothing. This should be tidied up with no change in behaviour, so later edits to the call-blocking logic are easier to review.

In the insert method, `newRowId` is declared, then given the result of `db.insert` on a later line, separated by a comment. In the prefix-matching loop, after the leading character is optionally stripped from `number`, the code copies it into `prenumber`. It then uses only `prenumber` when sizing the `params` array, when taking the `num` substring and in the equality test. `number` is not reassigned between the copy and those uses, so the alias is redundant.

I'll declare `newRowId` where it is assigned, drop `prenumber`, and use `number` directly. That keeps the array length, the substring length and the comparison exactly the same. I'm not touching the odd character-copy loop with its try block. Restructuring the matching is a separate change, and doing it here would hide a real behaviour shift inside a cleanup. The same declaration-merging applies in Widget.buildUpdate and in SettingsActivity, where a redundant inner brace block can also go. Existing tests, if any, around prefix matching should pass unchanged. A test worth having feeds a number shorter and one longer than a stored prefix and checks the match result stays the same.